The BLE adapter's characteristic and connection-state classes carry opaque names, `l_2` and `m_2`. That makes the JSON serialization code and its tests hard to read and hard to maintain. These types should have meaningful names, `Characteristic` and `ConnectionState`, and every place that uses them should agree.

Right now the test builds a service descriptor whose characteristic is a `new l_2()`, and it builds a `ConnectionStateEvent` with `m_2.CONNECTED`. `ComponentFactory` casts to those same opaque types before handing off to `JsonConverter.toJson` and before reading `.value`. `ActionRunnable` does the same for read payloads in tags 5 to 7. Nothing is broken in behaviour. The names just hide what the objects are, so anyone reading the serialization paths has to guess. I rename the classes in the `com.polidea.multiplatformbleadapter` package to `Characteristic` and `ConnectionState`. I do not add wrappers or aliases, because then two names would mean the same thing.

The rename is only safe if every reference moves together. That covers the imports and casts in `ComponentFactory`, the fully qualified casts in `ActionRunnable`, and both test classes. Other users in the package probably exist and still need a look. The existing test already pins down the exact JSON for a connected state, `"connectionState":"connected"`, and the serviceId/transactionId output. It should pass unchanged, which shows the rename leaves the serialized form the same.